Several tests open the arrivals list by repeating the same steps. Each one finds the tab switcher in the departures list, clicks its second button, and waits until the arrivals fragment shows with items. This copying makes the tests noisy and fragile. Any change to how arrivals are reached means editing every copy. One shared way to get a loaded arrivals list is wanted.

Right now `anArrivalsCheckInRowShowsOnceARefreshBringsOne` in DetailsTest does the switch to arrivals itself. It casts the view found by `R.id.tabSwitcher` to `TabButton`, clicks child 1, waits for `shownList` to be an `ArrivalFragment` with a non-zero item count, and then clicks a row. FlightListTest has the same steps in `arrivalsListTheServicesArrivals`. `AppTestBase` already has a `departures(activity)` helper built on `waitUntil` and `shownList`. A sibling helper for arrivals fits there and matches that style. It returns a `FlightFragmentTemplate`, since that is what `shownList` gives and what callers use.

The helper calls `departures(activity)` first, so the departures page is loaded before the click, as it was before. In DetailsTest I keep the returned fragment in a local and click its first row at position 1. That way I no longer call `shownList` four times. Once the steps move, the `ArrivalFragment` and `TabButton` imports are unused in both test classes, so they move to the base. The tests should behave as before. The details check-in row still starts as `GONE`, and the arrivals count assertions still hold.